The settings screen ticks the wrong language: when the quotes are in Russian, "English" shows as checked, and the other way round. The ticked row should match the language the quotes are actually shown in, so users can trust what they pick.

Right now the language section computes `lang = prefs.language.isRussian`. It then marks the "Русский" row with `!lang` and the "English" row with `lang`, so each checkmark sits on the wrong row. The smallest fix is to derive `lang` from `isEnglish`, which keeps the two `CheckableRow` lines as they are. I could instead swap the flags on both rows, but that touches more lines for the same result. If the language type can hold more values than these two, anything that is not English will show "Русский" as ticked. That needs a look at the language type.

Separately, `changeItem` reads `ItemDatabase.prefs`, but the database's preference object is now reached as `settings`, as the new fragment test does. So the toggles for like, share and the other items must write through `settings` on the IO dispatcher, or they probably no longer compile. A test should open settings with Russian set and check that only "Русский" is ticked. It should then tap "English" and confirm that the stored language changes and the checkmark moves to that row.